The trip tests cover a carpool's seat confirmation, but nothing checks what the driver sees on the way to a pickup. The remaining distance and time to the pickup point come from the navigation's route progress. If those figures stop reaching the pickup stage, the driver's display quietly goes stale and no test catches it. What is wanted is a test that opens a carpool and reaches the pickup state. Once navigation reports route progress, the pickup stage should show that progress's remaining distance and time.

The existing test class opens a carpool through openCarpool and then exercises the seat-count confirmation. It waits on StandInDriver.idleUntil and then asserts on the order map. Nothing yet covers the pickup stage. In the sharing route flow, that stage is probably the scene a SceneManager holds inside SharingRouteServiceFragment. Its distance and time to pickup should follow what NaviManager reports. I want a test that fixes this path from navigation info to the pickup scene, so a future change to either side can't break it silently.

The plan is to open a carpool with 210, 210 and wait until the slide view's pending state is 2. I take 2 to be the pickup state, though I should confirm that. Next I get the fragment from fragment_container, read its sceneManager, and push a NaviInfo through NaviManager.INSTANCE.notifyNaviInfo with a RouteProgress of 1200 and 150. The NaviInfo's overall figures are 5000 and 600. Because they differ from the progress values, the assertion shows the scene takes what is left from RouteProgress and not the totals. Then I check that the current scene, cast to PickUpSceneImpl, reports getDistanceToPickUp of 1200 and getTimeToPickUp of 150.

The test reaches into the fragment's sceneManager field directly, so that field must be reachable from the test. I need to check its visibility and whether the two getters exist on PickUpSceneImpl. The assertions also assume notifyNaviInfo delivers the update on the same thread. If it posts asynchronously, I'd need an idleUntil before asserting. The new imports for NaviInfo and RouteProgress come from the navimodel and routing packages.